The loan-request flow lets the customer pick a deposit to request a loan on, but the app has nowhere to keep the bank's list of eligible deposits for the session. The picker needs that list, filterable by deposit number. It also must not carry over to the next user after logout or session reset.

SessionData already holds per-session state such as branchInfos, mbsCards and loans, and its reset method clears each of them. Nothing there keeps the deposits a loan may be requested on. The loan-deposit service returns a list of RequestLoanDepositListResponse, and the deposit picker builds its menu from the session's copy, so the session needs a static list with a getter and a setter. I start it as an empty ArrayList, so the picker's loop never sees null before the service has answered.

I keep the list in memory only and do not persist it. It reflects what the bank said in this session, so I also reset it to a new empty list in the same reset method that clears the loans. The setter takes a Context because that is the form the callers use, but it ignores it. One edge case still needs a look: a caller could pass null to the setter. A test should check that the list is empty after a reset, and that the setter's value comes back from the getter.